After a transfer is paid from the transfer form opened from the dashboard, the form is cleared for the next transfer. If the user fills in a second transfer, leaves the app, and the system destroys and rebuilds the screen in the background, paying then sends the wrong data. It uses what the form was opened with, not the amount, text and account the user typed. The rebuilt form should pay exactly what was filled in before the user left, since paying different amounts or texts is a serious error.

Today onActivityCreated in AbstractTransferFragmentNoWizard picks one bundle: the arguments when they exist, otherwise savedInstanceState. It reads the TransferViewModel from that bundle under DATA_TRANSFER. A fragment started from the dashboard always has arguments, so after recreation the model saved in onSaveInstanceState is never read back. The fragment starts again from the arguments' model, which reflects the state at launch, not the second transfer typed after the first payment reset the form.

The obvious fix of preferring savedInstanceState over arguments wholesale is too broad. The existing comment says arguments win for everything else, and other values in the arguments probably still need to come from there. I limit the change to the model: if savedInstanceState holds a DATA_TRANSFER, use it, and otherwise fall back to the chosen bundle as before. The fallback covers a first launch, where savedInstanceState is null, and a saved bundle without a model. The case with neither arguments nor saved state still creates a fresh TransferViewModel. I'll update the comment so it no longer claims saved models are only read without arguments.

The test should go through the real flow. Open the form from the dashboard's transfer button, fill and pay one transfer, and wait for the toast. Fill a second transfer with a different amount and text. Then pause, save, stop and destroy the activity, and rebuild it from the same intent with the saved bundle. Paying from the rebuilt form must leave the newest movement on the salary account as -7000 "Til bil", not the first values.